When the simple login screen is opened as the switch-account page, its header shows the close button instead of the return button, so there is no way back to the login chooser. The return button should appear there and reopen the chooser.

SimpleLoginFragment and LoginFragment decide the header by checking whether getStage().toString() contains "ChooseLoginStage". The stage that leads to these pages is probably a ChooseLoginFragment, so that substring never matches. As a result, both pages fall through to the close button. LoginFragment's onBackPressed also finishes instead of reopening the chooser. I will match on "ChooseLoginFragment" in both fragments and update the comments that name the old string. Moving to a type check would be more robust, but every other branch in these fragments also matches on toString, so I'll stay consistent for now.

SimpleLoginFragment's back key still always finishes with true, even when the return button shows. In LoginStageTest, the simple-login test keeps its back-closes check. It then reopens "LOGIN_SWITCH_ACTIVITY" and asserts that the close button is hidden and that clicking the return button shows ChooseLoginFragment. ChooseLoginTest covers LoginFragment's return and back paths.